When a user starts scrolling a list and the finger happens to land on a quantity plus or minus button, the quantity changes by one, as if the button had been tapped. On the wishlist this can quietly lower a count or remove an item. A scroll that begins on one of these buttons should leave the quantity alone. A real tap should still step once, and a long press should still end cleanly.

In BoxQuantityView2, onTouchAddition and the decrease handler set mMode to NORMAL on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, if the mode is still NORMAL, they treat the gesture as a plain tap. They step mQuantity, update tvQuantity and the icons, and report the value. When a parent list takes over a touch to scroll, the button gets ACTION_CANCEL while still in NORMAL mode, so every scroll that starts on a button counts as a tap. On the minus button, stepping down to MIN_QUANTITY can even swap in the delete icon, and stepping below it asks for removal.

The fix is to return false early on a NORMAL-mode CANCEL, before any step. I will not drop CANCEL from the UP-or-CANCEL condition, because a long press that gets cancelled still has to stop its repeat and report the final value once. Returning false keeps the view's own handling running, which matches the existing return.

The same pattern exists in BoxQuantityView and GroupedItemQuantityView, so those need the identical guard, and the comments there should say that a cancel steps nothing.

A test should press a row's quantity open, then drive DOWN, a large MOVE and UP starting on the minus button. It should then check that the row and its wished ids stay unchanged.